The socket factory's cipher-suite list always gains TLS_RSA_WITH_AES_128_CBC_SHA at the front, even when the underlying factory doesn't support it. The suite should be moved to the front only when the delegate already lists it, so we never advertise a suite that isn't supported.

Right now the method copies the delegate's supported suites into a mutable ArrayList, removes "TLS_RSA_WITH_AES_128_CBC_SHA", then unconditionally inserts it at index 0. The comment even says that it ends up with one copy at the front "even when the delegate did not list it". That is the problem: when the delegate lacks the suite, we inject a name it never reported. Callers would then treat it as supported, and it would probably fail later when enabled on a real socket.

The fix is to use the boolean that List.remove(Object) already returns and insert only when it is true. That keeps the reorder, so [A, X, B] still becomes [X, A, B]. When the suite is absent, the list passes through unchanged. It would also avoid a separate contains check.

Tests should pin down three cases: a list containing the suite gets it moved to index 0 exactly once, a list without it comes back identical in order and length, and an empty list stays empty. The comment gets reworded to match.